A downloaded picture handed on as the public photo, such as a Facebook picture during signup, probably does not reach the backend intact. PhotoUploadWorker seems to end up copying the file onto itself. The picture should upload whole, so users who sign up with it get the photo they chose.

Today `setPhoto` compresses the bitmap to `picture_<millis>.jpg` in `context.cacheDir` and publishes it as a `LocalPhoto` with `AlbumMediaType.PUBLIC_PHOTOS`. As far as I can tell, PhotoUploadWorker makes its own copy in the cache dir under the source's file name. That makes source and destination the same path. Opening the destination for writing probably truncates the source before it is read, so the upload gets an empty or broken file. Photos picked from the gallery come from elsewhere, which likely explains why only downloaded pictures fail.

I could rename the worker's copy instead. But the worker's naming may be relied on elsewhere, so the smaller fix is to keep this file out of the cache: write it to `filesDir`. I'll note in the doc comment why the location matters, so no one moves it back. Files in `filesDir` are not cleared by the system, so I still need to check whether anything deletes them after upload, or they will pile up. A test should hand a bitmap to `setPhoto`, run the upload, and check that the backend receives a decodable JPEG with the original dimensions.